The dialog helper no longer builds in the trimmed-down configuration we are moving to. It still holds the sort picker, the recording prompt, the category list dialog and the EPG list dialog, and these pull in adapters, a refresh callback, a sort-order helper and an EPG model that this build leaves out. It also calls device and encoding helpers on PlaylistManager, which now live on AppUtils. The dialogs that remain, such as the exit confirmation and the package check, should compile and behave as before. The dropped dialogs' code should stay in the file for later restoration.

Today DialogHelper is a Kotlin object with several dialog builders. showSortDialog reads the saved order through SortOrderHelper.getSortOrder(type), checks the matching radio button and hides or shows "top added", ascending and descending depending on the type and on whether login_type is "xtream code m3u". It then hands the RadioGroup, type, RefreshCallback and dialog to SortConfirmListener. showRecordingDialog wires CategoryActionHandler and EpgActionHandler. showCategoryDialog builds a CategoryListAdapter, and showEpgDialog builds an EpgListingAdapter over a List<EpgListing>. The exit dialog picks a full-screen layout when PlaylistManager.isTelevision or isTablet is true, and isValidPackage calls PlaylistManager.encodeValue.

The build fails because this configuration leaves out CategoryListAdapter, EpgListingAdapter, RefreshCallback, SortOrderHelper and EpgListing. The other files in this sweep handle the same situation the same way: imports and code that depend on left-out classes are turned into comments marked "// left-out:". So four builders go: showSortDialog, showRecordingDialog, showCategoryDialog and showEpgDialog, together with the five imports they need. showRecordingDialog doesn't touch the missing imports directly. I'm still putting it aside with the others because it belongs to the recording and EPG feature set that is being dropped here, and its CategoryActionHandler wiring goes with that.

I could delete these functions outright, or keep them behind stubs that do nothing. I prefer the commented form. Deletion loses the careful details, such as the sort-code mapping "1" to "5", the M3U override that runs after the type switch, and the isFinishing guard. Those would have to be rebuilt when the features return. Stubs would also be worse, because they let callers compile against a dialog that never appears. Each line carries its own prefix, so the existing explanatory comments inside these bodies just stay as comments, and restoring a function means stripping one prefix per line.

The PlaylistManager references move to AppUtils. The exit dialog condition becomes AppUtils.isTelevision(activity) || AppUtils.isTablet(activity). isValidPackage calls AppUtils.encryptValue on the dotless package name in place of PlaylistManager.encodeValue. This only works if AppUtils exposes these with the same behaviour. That still needs a look, especially encryptValue. If its output differs from encodeValue for the same input, isValidPackage would compare against stored values differently, so I want its return value to stay unchanged for the same preferences.

Some things have to change alongside this. Any caller of the four removed builders has to be left out too, or it will fail to compile. The related imports in other files are already being commented out the same way, but I'll search for remaining call sites. SortConfirmListener, CategoryActionHandler and EpgActionHandler may now be unused, or may still be used elsewhere in this file. Whatever the answer, they must still resolve, or their own references need the same treatment. Imports such as RadioGroup, RadioButton, EditText, LinearLayoutManager and RecyclerView may become unused. That causes warnings, not errors, and I'll leave them for now.

Tests should pin down behaviour that must not move. First, the module compiles with the left-out classes absent. Second, the exit dialog is full-screen on television and tablet and uses the other layout elsewhere, now decided through AppUtils. Third, isValidPackage returns the same result as before for identical stored preferences. The confirmation dialog with its userName and message fallback is untouched, and a quick check that it still shows its layout text when those are empty would guard against accidental damage nearby.